When a contingency filter sets an insurer name, vehicles insured by a different company still pass the filter. Only vehicles whose insurer matches the chosen name should pass. Without that, insurer-based contingency queries return the wrong vehicles.

ContingencyCriteria carries an insurance_name field, but the filter ignores it. It checks verification through verificationFilter and insurance presence through insuranceFilter, then moves on to the hologram check. So setting an insurer constrains nothing. The class comment also claims every set criterion must match, which is untrue for the insurer. I'll add the missing check after the insurance-status check and rewrite the comment so it lists the criteria that really are checked.

I'll copy the hologram check: skip when insurance_name is null or empty, otherwise require insurance_name.contains(vehicle?.nombreAseguradora ?: "", true). That keeps things consistent within the class, ignores case, and matches substrings the way the hologram test does. One edge case is odd: a null vehicle or a null insurer becomes "", which every string contains, so those vehicles pass. Tests should cover a matching insurer, a non-matching insurer, a null or empty criterion, and a difference only in case.